The batch scan in the category list misbehaves. Items queued by an earlier submission are sent again on later ones. When a batch response comes back empty, the final summary never appears. The location client also keeps running after the view is gone. Submissions should carry only the rows currently ticked, every batch should lead to completion, and location work should stop with the view.

When the user confirms, the click handler filters `mAdapter.data` for checked rows and appends them to `scanDataList`. Nothing empties that list first, so rows from a previous submission pile up and get resent. I'll clear it before filling it. In the batch response callback, `batchResponseCount` goes up before the null check. A null `resp` then returns early and skips `onSplitRequestDone`. So if the last response to arrive is null, the completion path comparing against `splitScanNum` never runs. I'll turn the check around: add `successCount` and `failCount` only when `resp` is non-null, and always call `onSplitRequestDone(batchResponseCount)`. That keeps the existing comment true, since a null body counts toward the total but adds nothing to the sums.

Separately, `locationClient` is never stopped with the view. I'll override `onDestroyView` to stop it, null it out, then call super. A test should cover three things. Two successive submissions send only the second selection. A null response in any position still finishes with correct counts. Destroying the view stops the client.